The screen-building code for project reports still types its parsed JSON as the project's own ReadOnlyJsonObject and EncodedValue. The store, the field helpers and other callers like the auth error mapper and weather text handle the same data, so the report code's declared types no longer match what it receives. Iterators, casts and locals in every report mode should use kotlinx.serialization's JsonObject and JsonElement, so the types agree end to end without casts to unrelated wrapper types. Each screen's output (queue, BOQ, IPC history, team, templates, journal, mix design, alerts, price list, settings) must stay the same.

ProjectReportTask picks a screen model by mode and reads everything from this.source.store. Most branches call parseArray or parseObject and walk the elements. Array elements come out as Iterator<EncodedValue>, are turned into ReadOnlyJsonObject through Composables.asObject, and are then read field by field with ResultHelper getters. The mix and exposure branches iterate source.entrySet() as Map.Entry<String, EncodedValue>. The alert branch reads "count" with alertObject.get and casts the result to EncodedValue. Several list branches also cast rows from projectRows-style iterators to ReadOnlyJsonObject.

The JSON elements in play are kotlinx.serialization values. JsonDecoder is changing so that its json field, its constructor and parseObject use JsonObject, and its lookups cast to JsonElement. Once that happens, every local here still declared as ReadOnlyJsonObject or EncodedValue is the wrong type. The casts to ReadOnlyJsonObject on rows would probably fail at runtime, and the rest would not compile. The cause is the mismatch between the library type and the wrapper names. Nothing in the report logic itself is at fault.

I'll keep this purely a type change. Every ReadOnlyJsonObject becomes JsonObject, every EncodedValue becomes JsonElement, including the generic parameters on the iterators and map entries, and the file imports both from kotlinx.serialization.json. I'm not touching the logic. The null-forcing getClass() calls stay. So do the index-overflow guard in the attention branch and the position-derived "alert-N" ids, the fixed "2026-09-18" and active status in the price entries, and the fixed Density, NumeralSystem and CalendarType values in the default Settings3. I could add a second wrapper layer so this file keeps its old names, but that would leave two types for one concept. It would also force conversions at each helper boundary, and the sibling files (ProjectDataTask, AuthErrors, WeatherText) are already moving to the library types directly.

Some things I need to check rather than assume. The mix and exposure branches still reach into mixGradesObject.source and exposureObject.source. I have to confirm that access still resolves against the new JsonObject type and yields the same entry order, since grades follow the stored object's iteration order. JsonArrayNode stays as it is, and its elements field has to produce JsonElement values so the retyped iterators line up. ResultHelper's getters (getString, getInt, getArray, getDecimal, getDecimalText, getDecimalOrNull, asNumber), Composables.asObject and JsonElementUtils.asPrimitive all have to accept or return the library types. Those signatures probably change alongside this file, and I should verify each one.

For edge cases, the alert count must still be null when the key is absent, because get returns null before any cast. A present count still goes through intValue. The discardLoses and assigned arrays still call getClass() on each element before unwrapping it as a primitive, so a JSON null entry behaves as before. A null kind or tone key still throws at its getClass() check instead of reaching the enum mapping. None of these paths depend on which class name the element carries, as long as the helpers accept it.

Tests should feed a store with known JSON through each mode and check the resulting models field by field. The mix grades should come back in stored key order. Alert ids should be "alert-0" onward in array position, and count should be null when the key is missing. The queue's discardLoses list and the team's assigned list should hold the primitive contents. A row with a missing kind should still throw. One case should also cast a row from the BOQ and project-row paths, so a leftover cast to the wrapper type would fail the test.